Lines read from a stream come back corrupted when they straddle an internal buffer refill. If a multi-byte character, such as a UTF-8 accented letter, is split between two fills, it turns into replacement characters. If a CR/LF pair is split, the returned line keeps a stray trailing carriage return. This affects both the default-charset line reader and the one that takes an explicit encoding.

Reading long lines, or files whose line endings happen to fall on a refill boundary, should give the same text as reading a small file. The line content must not depend on where the buffer happens to break.

There are two line readers here: the default-charset one and the one that takes an `encoding`. They share `buffer`, `bufferPos` and `bufferCount`, and both handle a line that runs past the end of the buffer the same way. When the scan reaches the last filled byte, each one turns the bytes from `lastReadPos` through `bufferPos` into a `String` on the spot and appends it to `line`. Then it refills with `in.read(buffer)`, resets `lastReadPos` to 0 and keeps scanning. At the line end it decodes the remaining slice and appends that too. To drop a carriage return, it checks `buffer[bufferPos - 1] == '\r'`, but only when `bufferPos >= 1`.

Decoding each fill on its own is the root problem. A multi-byte sequence cut by the refill is decoded as two malformed halves, so the text is garbled for UTF-8 or any other variable-width encoding. The CR check has the same flaw. If the `\r` is the last byte of one fill and the `\n` is the first byte of the next, the terminator sits at `bufferPos` 0. The `bufferPos >= 1` guard then skips the check, and the `\r` is already inside `line` from the earlier decode. The caller gets a line ending in `\r`.

One option is to keep building strings but carry over an incomplete trailing sequence, or to look back into the previous chunk for the CR. That means either reasoning about encoding boundaries by hand or keeping extra state, and it has to be done twice. The simpler fix is to never decode partial lines. I will append the raw bytes of each full fill to a `ByteArrayOutputStream`, add the final slice at the terminator, and take `toByteArray()`. Then I strip one trailing `\r` by looking at the last byte of the whole array and decode exactly once, with the default charset in one method and `encoding` in the other. The CR check then works no matter where the refill fell, and a character split by a refill is decoded as one whole sequence. The behaviour for a line that never crosses a refill should not change. The slice written at the end is the same `lastReadPos` to `bufferPos` range the old code used.

Some edge cases need care. The final write can have zero length when the terminator is the first byte after a refill, and `ByteArrayOutputStream` accepts that. An empty line gives zero-length bytes, and the guard `length >= 1` keeps it from indexing out of range. Checking the CR on the last byte is safe for ASCII-compatible encodings. For something like UTF-16 the old check on `buffer` was no better, so I am not taking that on here. I still need to look at how the end of the stream is handled around these lines, to make sure a null or partial final line is returned as it was before.

Tests should pin down four things. First, a UTF-8 multi-byte character placed so it straddles the refill boundary must come back intact through both readers. Second, a CRLF split across the boundary must give a line without the `\r`. Third, a line longer than several buffer fills must come back whole. Fourth, mixing the two readers on one stream should still continue from where the other stopped.